The detail screen for public affairs, like several other screens, still uses the old Android support library for RecyclerView and GridLayoutManager. It also looks up its views through a `ViewIds` holder instead of the standard generated resource ids. The project is moving to AndroidX, and these screens need to build and behave the same afterwards. Clicking back, opening the deal screen and loading images should keep working as they do now.

Right now the activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports com.elrebex.house.R.ViewIds and uses ViewIds.imageview, ViewIds.rl_back and ViewIds.tv_deal for the image adapter's convert and for the onViewClicked switch. Sibling screens use slightly different forms: some write R.ViewIds.x, and one imports a top-level com.elrebex.house.ViewIds. So this indirection is inconsistent across the codebase. With the AndroidX migration the support classes go away, and keeping a separate id holder alongside the migration only adds friction.

I'll switch the two imports to androidx.recyclerview.widget and point every id use at R.id. For example, the switch becomes R.id.rl_back and R.id.tv_deal, and the adapter uses R.id.imageview. I'll also drop the ViewIds import, since nothing else here should need it, though I'll still check that.

The switch uses these ids as case labels, so they must stay compile-time constants. That holds in an app module but would not in a library module, where the labels would need to become if/else checks. This is probably an app module, but it's worth confirming.

Many other activities need the same edit, and the build configuration probably needs AndroidX enabled. Any remaining ViewIds references will fail to compile, which is the main check. Beyond that, a quick run should confirm that back navigation, the tv_deal intent carrying the bundle, and Picasso loading with the banner_default placeholder all behave as before.